The event result DTO used by the "demonstrativo de resultado" reports (commercialization of goods, events, motorcades) adds up its revenues and its expenses with two separate hand-written loops that are nearly identical. Either loop could be changed later without the other, and the two totals would then drift apart. The ask is to have a single summing rule for both totals. It must keep today's behaviour: a null list counts as zero, entries without a value are skipped, and the result still equals revenues minus expenses.

Right now getValorTotalReceitas walks the receitas list of RecursoArrecadadoDTO, and getValorTotalDespesas walks the despesas list of DespesaEfetuadaDTO. Each one starts from BigDecimal.ZERO, does nothing if the list is null, and adds only the values that are not null. getValorResultado subtracts the second total from the first. The two loops differ only in the element type and the getter. This is part of a wider cleanup that also pulls the shared prestador/evento fields of the two demonstrativo classes into one base class.

I'll write one private static generic helper that takes the list and a Function<T, BigDecimal> that reads an item's value. Both getters will call it with a method reference, so the null handling lives in one place. A common interface on the two item DTOs could also work, but it would reach into other classes just to share a getter. A stream with filter and reduce would be shorter, but the plain loop keeps the existing style and is easy to check line by line. The helper stays private, so the public API of the DTO does not change. It needs an import of java.util.function.Function.

The edge cases to keep are a null list giving ZERO, an empty list giving ZERO, and items whose getValor returns null being skipped rather than throwing. A null item inside the list would throw, as it does today, because the function is applied to it. Tests should cover the mixed lists, the null lists, and getValorResultado with receitas smaller than despesas, which must give a negative result. Scale should also be checked, since BigDecimal.add keeps the larger scale, the same as before.